The fragment base class declares its layout resource as an abstract Kotlin property. Subclasses, including ones written in Java, need a plain overridable method for the layout id. The inflation fallback for an id of 0 or less must behave the same as today.

Today AppBaseFragment exposes `abstract val layoutResId: Int`, and onCreateView reads it into `resId`. When `resId > 0` it inflates that layout. Otherwise it falls back to Fragment's own onCreateView, which returns null unless a content layout id was given to the constructor. AppBaseViewBindingFragment overrides the property with a getter that returns 0, so it always takes the fallback path. A Java subclass would have to implement the generated getter anyway. Declaring it as `abstract fun getLayoutResId(): Int` makes the contract explicit and reads naturally on both sides. I keep the name so the Java-facing signature stays `getLayoutResId()`.

This is a source break for every Kotlin subclass that overrides `layoutResId`. AppBaseViewBindingFragment becomes `override fun getLayoutResId(): Int = 0`, and the other fragment subclasses in the project still need a look. onCreateView calls the function instead of reading the property. The `> 0` check and fallback stay untouched. A test should confirm that a positive id inflates the view, and that 0 still reaches the fallback for binding fragments.